The duration label in the contributors details list lowercases its day, hour and minute unit labels with a call that recent Kotlin versions deprecate. That call also depends on the device's default locale. We want this screen to stop producing deprecation warnings and to lowercase the unit labels the same locale-independent way as the other countdown and duration labels across the app.

The adapter splits a seconds value into days, hours and minutes. It builds a label such as days, hours and minutes followed by a bar, and drops leading zero units: with no days it shows hours and minutes, and with no hours only minutes. Each unit label comes from `binding?.root?.resources?.getString(...)` and is passed through `toLowerCase()`. That function is deprecated in the Kotlin standard library and lowercases with the default locale. On some locales this can turn a capital I into a dotless i, which is not what we want for short unit suffixes.

I am swapping every `toLowerCase()` call in the three label branches for `lowercase()`, which uses the root locale. I could pass `Locale.getDefault()` to keep today's exact behaviour. The same replacement is happening in the coaching, casters, championship and league countdown strings, though, so the root locale keeps all of them consistent. The arithmetic, the branch conditions and the string layout stay as they are. A test should check that 3720 seconds yields only hours and minutes, that a value under an hour yields only minutes, and that the unit text is lowercased the same way when the default locale is set to Turkish.